The instrument group enum in app.model is called InstrumentGroup2. The trailing "2" says nothing about what the type is, and the name does not line up with the IFinancialInstrumentGroup interface it implements or with FinancialInstrument. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

Today this cache imports app.model.InstrumentGroup2. getWorkingSetInstruments takes one of its constants and collects the names of instruments whose getGroup() is that exact constant, compared by identity. getDefaultCFDInstruments passes IDX_CASH and getDefaultForexInstruments passes FX_MAJOR. The enum itself carries a name resource, a colour and a FinancialInstrumentType for each group, and a parse method that turns a server string into a constant. Its odd numeric suffix is the only problem, so the fix is a pure rename to FinancialInstrumentGroup, which matches the interface it implements.

Adding a second enum or an alias would leave two names for one thing. A rename keeps the constants, the identity comparisons, and parse with its FX_Majors-to-null and UNKNOWN fallbacks exactly as they are. Every importer has to move with it: TraderApplication.createFinancialInstrumentGroup, DisclaimerManager, DelegatingInstrumentsManager, and the method reference in InstrumentsManagerTest. Anything else that names the old type, such as resources or reflection, still needs a search. The existing tests should pass unchanged apart from imports and the method reference. It is worth one check that the default CFD and forex lists still come back filtered by the same groups.